On the permission screen, when notifications and location are already granted but the overlay is not, tapping the location "allow" button and then backing out of the overlay request should still take the user into the main screen and close the permission screen. The user should not be stranded there. Also, the main screen should not ask for location again when the permission screen has already asked.

The start-screen tests land on MainActivity in several paths. MainActivity is to request location only when the permission screen has not already done so. That state is probably a process-wide value, so each test has to start from a known one. I set `Constants.locationPermissionAskedFromPermissionScreen` to true in the `@Before` method, next to the ad-failure flags. This makes MainActivity match what the user sees after passing through `NewPermissionActivity`, and keeps existing assertions about what opens next from picking up an extra location request. The compass screen test does the same. The location/weather test sets it to false, because it wants MainActivity to ask.

The new case is a user who already holds `POST_NOTIFICATIONS` and the location permissions but has not allowed the overlay, set with `overlayOp(MODE_DEFAULT)`. Tapping `tvAllowPermissionLocation` should then start only the overlay request, since the permissions are already held. When that request comes back `RESULT_CANCELED`, the permission screen must still open MainActivity and finish itself. The test should pin down exactly that: `next()` started, receiving the cancel, `MainActivity` opened, and the permission screen `isFinishing`. Without it, a refused overlay could leave the user stuck on the permission screen.